The call-park accessors in CallParkApi hand out MutableList results for aimed park codes, call park groups and public park codes. Callers read these lists and never change them. These lists should be typed as read-only so callers cannot mutate service-owned data. This also matches the read-only, tighter-nullability typing being adopted in the wider PBX and messaging code.

Right now getAimedParkCodes, getCallParkGroups and getParkCodeList each forward to CmmSipApi.getParkService() and return the result as MutableList<...>?. The null comes from the safe call on the park service. The mutable type exposes more than these read accessors should. Any caller could add to or clear a list that belongs to the park service. I want the return types to be List<...>? while keeping them nullable. The other accessors in the class already return single items and stay as they are.

Widening from MutableList to List should compile for readers. It will break any caller that mutates the result or passes it where a MutableList is required, so I need to check those call sites and copy the list where mutation is truly needed. The service getters probably already return List after the related typing changes; that needs a look. A test should confirm each accessor still returns null when the park service is absent and returns the service's list contents unchanged otherwise.